GroupOrderTabHostScreen and several sibling screens refer to nested types using flattened dollar-sign names, such as ScreenPresentation$Default$GroupOrderTabbedCartScreenPresentation and GroupOrderShareMetadata$Creator, in their imports and expressions. That is not how Java source names nested classes. These references should use ordinary dotted nested-type syntax so the screens read and compile like normal source.

Right now GroupOrderTabHostScreen imports ScreenPresentation$Default$GroupOrderTabbedCartScreenPresentation as if it were a top-level class. screenPresentation() returns that type's INSTANCE. CREATOR is built with new GroupOrderShareMetadata$Creator(1). These flattened names are binary-style names. Source code should reach the nested types through their enclosing class, so I'll write ScreenPresentation.Default.GroupOrderTabbedCartScreenPresentation.INSTANCE and GroupOrderShareMetadata.Creator(1). The enclosing ScreenPresentation import already covers the presentation type. I'll replace the dollar import with a plain ScreenPresentation import, which duplicates the existing one, but Java tolerates that and I can tidy it later. I still need to check that GroupOrderShareMetadata resolves in this package without an import. The creator argument of 1 stays the same, so what gets read back from the parcel should not change.

The same pattern appears in CartScreen, OrderConfirmationScreen, and the on-site and off-site check-in screens, which use ScanScreen$Creator and the other presentation objects. AppUpdateRequiredActivity has the same problem, plus an unclear GapPending$keyMap$2 lazy wrapper. I'll switch all of them together. A test should confirm that each screen still returns the same presentation singleton and that CREATOR round-trips a parcel. For GroupOrderTabHostScreen, that means keeping the single enum-name string.